The source file for the audio focus listener mixes the working `FocusChangeListener` class with commented-out fragments, and the class body is split around those comment blocks. That makes the class hard to read and review. The working class should stand on its own, unchanged in behaviour, with the unused fragments kept apart.

Right now `FocusChangeListener` implements `AudioManager.OnAudioFocusChangeListener`. It stores a target and a type. For type 0 and type 1 it casts the target's callback, via `AudioFocusController`, to `ConfigProvider`, and calls `getClass` on it. Every other type does nothing, because the default branch sits inside a comment block. That block is wedged into the middle of the switch and a commented import sits among the imports, so the class's braces and logic are interleaved with dead text.

I'll give the class its own file in the same `app.audio` package. It keeps its `AudioManager` and `ConfigProvider` imports and its exact switch, so behaviour stays the same. This file then keeps only the package line and the commented pieces. I'd rather do this than delete the pieces, since their notes say they are waiting to be placed elsewhere. The same split probably applies to `OtpScreenLambda`. A test should check three things: type 0 and type 1 still cast the callback, a wrong callback type still fails the cast, and any other type is still a no-op.